Three problems in the tutorial plugin. The repeating slide task crashes if a tutorial player has gone offline. Running the tutorial again for a player already in it overwrites their saved inventory, so they lose items at the end. Creating a slide after editing config.yml and running /tutorial reload writes the old in-memory settings back over the edit. All three should be fixed.

The repeating task's run method loops over tutorialPlayers and calls getServer().getPlayer(ps). It calls p.isDead() on the result without a null check. A name stays in that list after its player quits, so getPlayer returns null and the task throws. Skipping null the same way as dead players is the smallest fix. Clearing names on quit is probably worth checking too, but the guard covers the task either way. In startTutorial, a second call puts the tutorial-state inventory into playerInv and replaces the real one. Returning early when tutorialPlayers already has the name keeps the first saved inventory and the current slide. I also note this in the doc comment.

loadConfig reads config.yml into a separate YamlConfiguration, but getConfig() keeps whatever it loaded first. A later saveConfig, probably from slide creation, would then write the stale copy and undo a hand edit. Calling reloadConfig() after saveDefaultConfig() keeps the two in step. The tests should cover a player who joins then quits before the task runs, a doubled /tutorial that still returns the original items, and a slide created both before an edit and after a reload, with auto-start: false still holding.